The message classes in the ads package no longer agree on one message base API. DefaultPayloadMessage still overrides the old `dispatch` hook, refers to an older payload type and uses an outdated flag-checker reference. It should build and behave like its sibling messages on the shared base.

DefaultPayloadMessage extends ProtoMessage4 but overrides `dispatch`. Its sibling messages in the package (ConfigMessage4, SettingsMessage5, KeyVersionMessage and others) are all moving to `dynamicMethod`, so this override probably no longer matches anything on the base and has to be renamed. Case 2 builds a RawMessageInfo from an object array that includes `FlagChecker.isFlagSet`. The other messages put a singleton `INSTANCE` verifier in that array, so this becomes `FlagChecker.INSTANCE`. The `zzf` field goes from `Payload` to `PayloadMessage`, which is presumably the current name of that nested message type.

The field names have to stay exactly as they are, because the comment says they are looked up by name through the message info. Only the declared type of `zzf` changes. The behaviour of cases 0, 3 and the others stays the same.

I still need to confirm that PayloadMessage and FlagChecker.INSTANCE exist with compatible types. A test should parse and serialize a default instance and check that `zze` still defaults to 1000 and that the flag verification still applies.